The activity setup hooks in BaseView are named initView1, initEvent2 and initData3. The numeric suffixes are odd and make every activity's overrides harder to read. Rename them to plain initView, initEvent and initData across the interface and all activities, with no change in behaviour.

BaseView declares the steps an activity goes through during initialization, and its comment says they run in order. Three of the four carry numeric suffixes: initView1, initEvent2 and initData3. initTitleBar does not. The suffixes seem to encode the call order, but that is unclear and reads badly. Every BaseAc subclass has to repeat them, including CenterAc, CouponAC, CzAC, the login activities and the web activities. The fix is a pure rename. I keep the same order, signatures and bodies, and I leave initTitleBar as it is.

Because each subclass marks its methods @Override, any activity I miss will fail to compile. That makes the compiler the real check. I also still need to find wherever BaseAc, or anything else, calls these methods by name, and update those calls too. It is worth searching for any remaining non-override helpers that share the old names. A test, or simply launching an activity, should confirm that the view, event and data setup still run in the same order.